StarsExpiredInfoDialogFragment is hard to read because its binding and helper names say nothing about what they do. The binding is typed as `DrawableContainer$Api21Impl`, the close button is `onTransact`, and the root view is `getDefaultImpl`. The helper calls go through `Tracker`, whose names suggest click and analytics tracking. The code should use descriptive names for the dialog's binding, its close button and its root view, and the helper calls should be named for what they check. The dialog must still close when the button is tapped.

Right now the fragment inflates a binding through `DrawableContainer$Api21Impl.asInterface`. It sets a click listener on `onTransact` that calls `Tracker.trackClick` and then `dismiss()`. It passes the binding to `Tracker.track`, sets the dialog's view to `getDefaultImpl` twice, and calls `Tracker.trackDialog` before returning. The comment says the click is "recorded", but all those calls do is take an object and, in two of the three, an empty string. They read as null-check helpers, so the tracking wording probably misleads. I'll rename everything in step with the sibling fragments in this batch. The binding becomes `DialogRewardsStarsExpiredInfoBinding` with `inflate`, `closeButton` and `rootView`. The helpers become `NullChecks.checkParameter`, `checkExpression` and `checkNotNull`. I'll reword the comment to say only that clicking the close button dismisses the dialog.

I won't restructure anything else. The window background code and the duplicated `setView` call stay as they are. The second `setView` looks redundant, but dropping it is a separate change, and a pure rename should not change behaviour. The binding class and helper class have to exist under these names with matching members, so I'll confirm they compile with the other dialogs that use them. A test should check that `onCreateDialog` returns an AlertDialog whose view is the binding's root view, and that clicking the close button dismisses the fragment.